The hand-maintained RMI skeleton classes are full of casts the compiler already knows are unnecessary. Every `getOperations()` casts the result of cloning the operations array back to its own array type. Every dispatch branch casts `call.getResultStream(true)` to `ObjectOutput`, which is the type it already returns. These casts add noise and trigger redundant-cast warnings, which bury warnings that matter. I want the skeletons free of these casts and compiling without those warnings. Nothing observable should change: the same operations returned, and results marshalled the same way.

Right now each skeleton's `getOperations()` returns `(Operation[]) operations.clone()`. In `PlaceInstanceAccessorImpl_Skel`, each `dispatch` branch also does `(ObjectOutput) call.getResultStream(true)` before writing its result. That covers `asAggregate`, `asNetInstance`, `asString`, `asTextToken`, `getField`, `getFieldCount`, `getFieldNames`, `getFieldValues`, `getID`, `getMarking`, `getNetInstance`, `getPlace`, `getTokenCounts` and `isInstanceOf`. The casts do nothing at runtime beyond a check that always passes. The code reads like it dates from before generified array `clone()`.

Both casts are redundant for the same kind of reason. Since Java 5, calling `clone()` on an array of `T` has the static type `T[]`, so `operations.clone()` is already `Operation[]`. `RemoteCall.getResultStream(boolean)` is declared to return `ObjectOutput`, so casting it to `ObjectOutput` is a no-op. If either of these were wrong, the compiler would reject the uncast form, so the build itself confirms the change is correct.

There are other ways to quiet the warnings: suppress them per class, or turn off the lint category. I'd rather delete the casts. Suppression keeps the clutter and hides real redundant casts elsewhere. The casts carry no information a reader needs. I'm also keeping `clone()` rather than returning the static array directly. The defensive copy matters, because callers of `getOperations()` must not be able to change the shared `operations` array that all dispatches rely on.

Edge cases are few. The `getFieldCount` and `isInstanceOf` branches call `writeInt` and `writeBoolean`. These come from `DataOutput`, which `ObjectOutput` extends, so they resolve the same without the cast. The surrounding `try`/`catch` of `IOException`, wrapped in `MarshalException("error marshalling return", e)`, stays as is, as do the `releaseInputStream()` calls before each server invocation. In `ObjectAccessorImpl_Skel`, the clone sits inside a `try` whose `catch (Throwable t)` rethrows through `rethrow(t)`. I only drop the cast there and leave that structure untouched. In `BindingAccessorImpl_Skel`, the return type is written fully qualified as `java.rmi.server.Operation[]`; the cast goes, and the declaration keeps its spelling.

The same cleanup applies to the other skeletons: `PlaceAccessorImpl_Skel`, `NetAccessorImpl_Skel`, `TriggerableForwarderImpl_Skel`, `TransitionInstanceAccessorImpl_Skel`, `BindingAccessorImpl_Skel`, `ObjectAccessorImpl_Skel` and `RemoteEventForwarder_Skel`. Their `dispatch` methods probably use the same `getResultStream` cast pattern, so those still need a look. I'll also check for any other skeleton or stub classes with the same idiom. Some files indent with tabs and others with spaces, and I'll keep each file's existing style so the edit stays minimal.

For tests, the behaviour to pin down is that nothing changes. `getOperations()` should return an array equal in content to the skeleton's operations. Each call should return a distinct array instance, so changing the returned array leaves later calls unaffected. An RMI round trip through at least one object-returning and one primitive-returning operation should still marshal correctly, for example `getFieldNames` and `getFieldCount`. Compiling with the unnecessary-cast lint enabled should report nothing for these classes.